In the HomeActivityTest tap helper, the touch coordinates sit in variables named just `x` and `y`. That makes the code harder to read than it needs to be. They should be renamed to say that they are the centre of the tapped word view, with the test's behaviour left exactly as it is.

The test finds the word view's window position with getLocationInWindow. It adds half the width and half the height to get a point, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point through the activity's decor view. Next it idles the main looper and checks that MainActivity opens via Screens.open. The point is always the view's centre, but the names `x` and `y` don't say so. They also read like generic scratch values that a later edit might reuse or shadow.

I'm renaming them to `centerX` and `centerY` and using those in both MotionEvent.obtain calls. This is a pure rename. The arithmetic, the event times, the meta state of 0 and the dispatch target all stay the same, so the test's assertion is unchanged. I'm not pulling this out into a shared tap helper, because that would be a larger change than this needs. The test should still pass as it does now.